The script-execution state type and the pooled event type are being given new names across the project. This file still refers to both by their old names: in the signatures of the script handlers runPlaySound, runGetType, runMessage and arr, and in setWidgetBounds, which works with a cached event. Until it follows the rename, the project does not build and the naming stays inconsistent. Behaviour should not change at all.

Today runPlaySound, runGetType, runMessage and arr each take a ScriptState and pop from or push to its intStack through the scaled intSp arithmetic. setWidgetBounds holds the result of ObjectType.getCachedEvent(10, id) in a PooledEvent, calls reset, and then writes the three values. The rest of the project is moving to ScriptContext2 and Message2. SceneryDefinition.renderStatement and AbstractZoomHandler.applyStackOp already take ScriptContext2, and takeFromPool returns a Message2. The callers of getCachedEvent in Segment, RegionCheck, ScriptOps6 and ModeSetting hold its result as a Message2, so it probably returns Message2 now. That means this file's declarations no longer match.

Java has no type aliases. Keeping the old names alive through a thin subclass would split one concept across two types and break the casts taken from the pools, so I update the references directly. Parameter names, the dummy arguments, the stack arithmetic, and the order of reset before the value writes all stay exactly as they are. This is a change of names only. Beyond this file, I still need to sweep the remaining users of ScriptState and PooledEvent, including any imports and casts, so that nothing still refers to the old names. The main check is that everything compiles. Existing behaviour tests should also still pass: setWidgetBounds must reset the event before writing its values, and the handlers must move intSp by the same amounts.